The plan card view holder requires the concrete PlanSelectionHandler type for its toggle and detail callbacks. This stops callers from passing a plain lambda. The holder should take generic one-argument callbacks so the adapter can wire cards to any handler, including ones written as lambdas.

Right now PlanCardViewHolder's constructor takes two PlanSelectionHandler arguments from app.volunteer.tasks, along with the binding, a LinkedHashSet and a LambdaDispatcher. The onDetail field is already typed as Function1, so the holder treats the handler as a plain function anyway. The named handler type only adds coupling to the tasks package. PlanCardAdapter is moving its onToggle and onDetail fields and its constructor to Function1. The holder has to accept the same type, or the adapter cannot hand its callbacks through when it creates holders.

The smallest fix is to change both constructor parameters to Function1 and drop the PlanSelectionHandler import. The body stays as it is. A null handler or set still hits the getClass() NullPointerException described in the comment, and isVisible is still stored unchecked. Any other code that builds this holder or relies on PlanSelectionHandler probably needs a look. A test should construct the holder with lambdas, tap the card and its check view, and check that the right callback gets the plan.